The view-destroyed flag in InboxFragment is called viewDestroyed7, and its siblings carry other numbered suffixes (viewDestroyed2 in MessageListFragment, viewDestroyed5 in MeetingsFragment). The numbers mean nothing and make readers hunt for absent counterparts. Give the same flag one plain, consistent name across these fragments, with behaviour unchanged.

In InboxFragment, viewDestroyed7 starts false and becomes true in onDestroyView. onActivityCreated checks it, so the view model, tabs and observers are only set up the first time. Per the comments, the root view is kept, so setup must not repeat. MessageListFragment and MeetingsFragment use the same pattern under viewDestroyed2 and viewDestroyed5. The suffix is unclear and suggests other instances of the flag that don't exist in the class. The cleanest fix is a plain rename to viewDestroyed in every fragment, including the MeetingsFragment comment that names the field.

This is purely cosmetic. The initial value, the point where the flag is set and every check stay exactly as they are, and each field is private to its own class, so nothing outside depends on the old names. I don't plan to merge the flag into BaseFragment or change the lifecycle handling, because that would alter behaviour. Existing tests of the view-recreation path should still pass: after a destroy-and-recreate cycle, observers must not be registered twice.